The UnionPay payment-type screen uses names that misdescribe what they hold. The field `payType` holds the UnionPay server mode ("00" or "01") that is passed to the pay SDK, not a kind of payment. The SE pay info callback uses placeholder parameters `s`, `s1`, `s2`, `s3` and `i`, which hide which value drives `setupPay`. I want these names to say what they mean, so the flow is easier to read and easier to keep apart from the real pay-type logic elsewhere in the app. Behaviour must not change.

The activity stores "00" or "01" in a public string called `payType`. `NoCardPayConfig.allowEnvSwitch` decides which value it gets. That same string is then passed as the last mode argument to `UPPayAssistEx.startPay`, and also to `startSEPay` together with `payCode`. So it is really the UnionPay server or environment mode. Calling it `payType` is misleading, because other screens, such as the pay fragment with its `PayType.QRCODE_PAY` checks, use "pay type" for the payment method. I am renaming the field to `serverMode` and updating its assignments and both SDK calls.

In the `UPQuerySEPayInfoCallback` anonymous class, `onError` and `onResult` take opaque parameter names. Both hand the second string to `setupPay`, along with false on error and true on result. I am giving the parameters descriptive names: `seName`, `seType`, `errorCode` and `errorDesc` for errors, and `seName`, `seType` and `cardNumbers` for results. These names match what the SDK's query callback supplies. With them it is clear that `seType` is what `setupPay` keys on. Parameter renames cannot affect overrides, because the types are unchanged.

The field is public, so I still need to search the rest of the project for any outside reference to `payType` on this activity and update it. This is the same kind of sweep I am doing on other files' locals and fields. There is no new logic, so a test only needs to confirm that `startPay` and `startSEPay` still receive "01" when the env switch is on and "00" when it is off, and that `setupPay` still gets the second callback argument.